Every caller of the backend client uses its own name for the same operation: requestJson, fetchJson, requestWithParams, request, sendRequestWithMethod and others. This makes calls hard to find and easy to get wrong. Calls to the backend should go through one consistently named entry point across the app.

In this product API class, the product-by-ids lookup and the closet lookup both go through ApiClient.requestJson. Each passes the endpoint, a false flag, a params map, a tag equal to the url, a JSON listener that hands off to parseProducts or parseCloset, and the error callback. The returned tag is then kept in productIdTags or closetTags so the request can be cancelled later. Other callers reach the same client through fetchJson, requestWithParams, request or sendRequestWithMethod. The only real difference between those is the argument list, so the client can expose them as overloads of a single sendRequest name.

The change here is a rename only. I keep the arguments as they are and keep storing the returned value as the tag. I still need to check that the sendRequest overload that takes a String, a boolean, a Map, a String, a JSON listener and an ApiCallback resolves without ambiguity, because the lambdas could match more than one overload. Product and closet requests should behave exactly as before: same URL, same tag returned, and still cancellable by that tag.